The playback speed list draws its rows at the same small text size whether the player is in portrait or landscape, so the options look tiny in full-screen landscape. The player should be able to show bigger rows in landscape and normal ones in portrait.

Today the speed rate adapter's bind step only sets each row's text from speedRateDesc and marks the row at mCurPosition as selected. The adapter has no idea of orientation, so the text keeps whatever size the item layout gives it. I want the adapter to hold a landscape flag and set the size explicitly on every bind, 20 sp in landscape and 14 sp otherwise. Setting it on every bind in both cases matters, because rows are recycled: a row bound in landscape would keep 20 sp after a switch back to portrait if only the landscape branch set the size.

Unlike mCurPosition, whose comment says writing the field does not redraw the list, I'll make the flag private behind a setter that calls notifyDataSetChanged, so visible rows update at once. The cover view then needs a pass-through that forwards orientation to the adapter. Its callers, probably the player's orientation handling, still need a look. A test should check the size in each orientation and that it follows a switch back and forth.